JSON parsing and serialization go through several different in-house helpers across the app: JsonUtils in two packages and JsonHelper. Each caller ends up with slightly different behaviour, and there is extra code to maintain. The update checker and its neighbours should all use the one shared Gson utility that the project already depends on.

VersionUpdateChecker.parseVersionInfo hands the response string to JsonUtils.fromJson with VersionInfo.class. It returns null when no VersionInfo comes back. Otherwise it treats getHasUpdate() == 1 as the only signal for an update. The problem is not in that logic. It is that this file and others each import their own helper: json.JsonUtils, util.JsonUtils or util.JsonHelper. GsonUtils from blankj utilcode is already on the classpath, since Utils comes from there. So I switch the import and the call to GsonUtils.fromJson. I leave the null check and the == 1 rule untouched.

Other files need the same change, along with a few scheduler imports switched to AndroidSchedulers. Typed lists go through GsonUtils.getListType. One edge case still needs a look: whether GsonUtils.fromJson returns null for empty or malformed input the way the old helper did, because parseVersionInfo relies on that null. A test should check that hasUpdate 1 gives an update, 0 or 2 gives none, and an input where fromJson yields no VersionInfo makes the method return null.